MapViewModel cannot be supplied by the dependency-injection graph. Callers have to build it by hand and pass in SettingsRepo, ObserveWeatherChange, MapIntent and the other arguments. It should be injectable like the use cases and stores it depends on, so the graph owns its wiring.

MapViewModel today has a plain primary constructor. It takes settingsRepo, observeWeatherChange, the MapIntent and more, and it starts collectors in init that run in viewModelScope. Because the constructor has no injection marker, an injector has no way to build it. Something has to construct it explicitly, probably a factory or a module provider. Several of its collaborators across the project are also being marked injectable, and that only pays off if the view model at the top can be requested from the graph.

The smallest fix is to put @Inject on the existing constructor and import javax.inject.Inject. I prefer that to writing another provider method, because the parameter list and the init behaviour stay exactly as they are. Every parameter must itself be resolvable by the graph. MapIntent and SettingsRepo probably need a binding, and I still need to check that. Any hand-written factory or provider for this view model should then be removed or redirected, so there are not two ways to build it. A test should check that the graph builds MapViewModel and that its init collectors still start.